The snap helper class used by the shelf carousel is called SmoothScrollerFactory, but it is really a LinearSnapHelper subclass, not a factory. The misleading name makes the carousel code harder to follow. It should be renamed to describe what it does, with no change in behaviour.

In ShelfAdapter, the view holder that binds EvdaNoCarouselBinding keeps a field named snapHelper. It builds a SmoothScrollerFactory from the root view's context and attaches it to binding.viewPager. SmoothScrollerFactory extends LinearSnapHelper and stores the Context in a public field. The field name already says "snap helper" while the type says "factory", so the class name is the odd one out. It also sits under the analytics package, which is probably not where it belongs, though I'm not moving it in this change.

I'm renaming the class to SlowSnapHelper and its file with it. The class body and the constructor's Context parameter stay the same, and only the declaration and the constructor name change. Here I update the import, the field type and the constructor call. I'll search the project for any other references to SmoothScrollerFactory, since each one has to be renamed too or the build breaks. A test has no new behaviour to cover. The main check is that the build compiles and that the carousel still snaps the way it did before.